When a promo overlay dialog appears while the home fragment is visible, dismissing it never resets the promo overlay state, because the home-fragment dismiss handling replaces the usual listener. The state should reset on every dismissal, so later overlays behave correctly.

PromoOverlayController first sets an OnDismissListener on currentDialog. The comment above it already admits that this listener is replaced later, so updatePoState(false) does not run for that dialog. When the home fragment is visible, the code pauses the player with setPlayWhenReady(false) and then installs a HomeFragmentDismissListener(fragment, 0). That replaces the earlier listener, because a dialog holds only one dismiss listener. As a result, dismissing the dialog in this case probably leaves the overlay state marked as active.

I could try to call updatePoState from inside HomeFragmentDismissListener, but that class probably serves other callers and does not know about this controller. Instead, I will keep the HomeFragmentDismissListener instance and install a small wrapper listener. The wrapper calls the home listener first, then calls updatePoState(false). I will also update the comment. A test should dismiss the dialog while the home fragment is visible and check two things: the home listener still runs, and the state resets.